Several problems on the in-stay services screens need fixing. When a guest has a room saved from an earlier screen, the room ids for new requests are reset to the guest's first room, so a request made while room 102 is shown is filed against another room. The call tile crashes when the phone-call permission has not been granted. The request counter for a room should count only that room's requests. Finally, when the network is down, the services tab inside trips should still finish setting up its tiles rather than failing. All four of these affect real guests.

Today `onGetRoomNumber` in `ServiceTripsActivity` always writes `listRoomNumber[0]`'s `roomId` and `id` into `idRoom`/`idNumber`. `txtRoomNumber` keeps showing the room stored in the "service" preferences, so the guest sees 102 while requests go out under the first room's ids. I plan to look up the entry whose `roomNumber` matches the displayed text and fall back to index 0 only when nothing matches. That fallback keeps a fresh guest, who has "-" stored, on the default selection. I prefer this over rewriting the stored preference to the first room, because that would quietly discard the guest's choice. The request counter is also wrong: a comment says each matching entry adds the full list size instead of 1. The counter should add one per request for the selected room, and requests for the guest's other rooms must not count.

The `rlCall` handler always builds `ACTION_CALL`. The permission request only happens when no rationale is due, so after a denial the tap throws `SecurityException`. I plan to check `CALL_PHONE` at tap time and use `ACTION_DIAL` when it is missing, since the dialer needs no permission. The existing `tel:` number stays as it is. `CallUsActivity` receives `numberCall` as an extra and dials it too, so it probably has the same problem and needs the same treatment. I still need to look at it.

In `ServiceTripsFragment`, `onGoing`, `getCallWithUs` and `mobileConfig` run under `GlobalScope` and use `isSuccessful!!`. A network exception escapes the call, and nothing catches it. Also, a response arriving after the view is gone writes into a dead `txtTotalRequest`. I plan to tie the view-touching calls to `viewLifecycleOwner.lifecycleScope`, turn exceptions into a null response, and test `isSuccessful == true` so that a failure takes the error branch. `checkPMS` touches no views, so it can stay on `GlobalScope`, but it gets the same exception handling. The getRoomNumber path in the fragment probably needs similar care, and I have to check that.

The tests should pin down each of these. In the existing hub test, I add an order for room 201 before picking 101, and the counter must still settle at "1". A new test stores "102" and checks that `dataRoom`'s `idNumber` becomes "BK1-2" after tapping the restaurant tile. In the same test, without the call permission, both the call tile and `CallUsActivity` must start `ACTION_DIAL` with "tel:+62215550100". A third test breaks getRoomNumber, onGoing and getCallWithUs in the fake backend. It then waits until the fragment's restaurant tile no longer has its plain `ColorDrawable` background, which shows the tab still set its tile look.